The Pontos Scout shadow stream has to be able to carry an absent shadow, and its type should say so. The device managers for Rain Pad, Rain Button and Aqittura need the same, so "no shadow" flows cleanly to subscribers and the code type-checks consistently.

Today `activePontosScoutShadowBS` is a BehaviorSubject of `NullWrapper<PontosScoutShadowResponse>`, and `pontosScoutShadowObservable` exposes that same type. The shadow can be missing, and `originalActivePontosScoutShadow` is already nullable. Probably the wrapper now takes its type parameter literally. If so, wrapping a nullable shadow infers `NullWrapper<PontosScoutShadowResponse?>`, which no longer matches the declared subject. I could unwrap or force non-null at each emit site instead. But that hides a real state, so I'll put the nullability in the type argument of both the subject and the public observable.

The same mismatch exists in RainPadManager, RainButtonManager (where `onNext(NullWrapper(shadowData))` wraps a possibly null value) and AqitturaManager, so I'll align them all. Subscribers and any fields typed against the old observable signature still need a look, and they must handle null `content`. A test should emit a null shadow and check that subscribers receive a wrapper whose `content` is null, without a crash.